GeoReferenceObject carries a region type that is already a plain integer code. Yet the class still sends that code through several outside helpers to switch on it, print it, hash it and write it to a Parcel. Those helpers have unclear names and pull the model onto packages it should not depend on. The model should stand on its own: use the type code directly everywhere, keep parcel writes and reads in the same order, and rebuild cleanly when the parcel holds a null uuid or name.

Right now isParentOf and the bounding-box calculation both switch on EnumOrdinals.ordinal(type), and the branches are the literals 1 to 5 or more. toString prints RegionType.describe(type). hashCode mixes type, name and priority through three different helpers: EnumHashes.combine, HashCodeHelper.combine and HashCombiner.combine. The remaining fields are folded in with the plain (result + x.hashCode()) * 31 pattern. writeToParcel writes RegionType.nameOf(type) as a string, and createFromParcel turns that string back with RegionType.valueOf. So the round trip depends on two outside conversions staying inverse to each other. The field already holds the code the when branches test against, so these helpers only add indirection and imports from app.callbacks2, app.subscription, c1, hashing and j5.

My plan is to drop every one of those helpers and use type as the integer code it is. The when expressions switch on type directly, with the same branch values. toString prints $type, so the output shows the raw code and not a described name. In hashCode, type, name and priority fold in the same way as latitude and the other fields. That keeps one consistent pattern instead of three helpers whose exact mixing I can't vouch for.

I could keep a name-based parcel encoding and write my own name lookup inside the class. That brings back the need for two functions that must round-trip, and one more way to fail on an unknown name. Writing the type with writeInt and reading it with readInt removes that failure entirely, and the comment can simply say both sides carry the code. Both sides change together at the same position, after uuid and before name, so the read order still matches the write order. Parcels are not a storage format across builds, so the changed layout for this one field probably doesn't matter. Still, anything that parcels this object outside its own write and read methods needs a look.

readString returns a nullable String, and uuid and name are probably non-null in the constructor. So I read both with orEmpty(), which turns a null into an empty string instead of failing. The nullable doubles keep their int-flag-then-value encoding. Separately, the box calculation's return type is written as BoundingBox while the class lives in app.model next to MapBox. I'll bring MapBox in under that name with an import alias, as a sibling file in the package also does. Callers elsewhere, like the map repository and the filters manager, are moving to this model in the same effort, but they don't need to change for this file.

A test should pin a parcel round trip for a fully populated object and for one with null latitude and longitude, asserting equality with the original. It should check that isParentOf returns true for the matching uuid per type code 1 to 5 and false for any other code. It should confirm that the box for ordinal 2 at lat 53.9, lon 27.56 is (53.45, 27.11, 54.35, 28.01), as the comment states. And it should check that equal objects produce equal hashCodes.